When the Flutter coupon page invokes a native method over the shared channel, some calls never receive a reply. Unknown method names also go unanswered. This can leave Dart-side futures waiting forever. Every call from a Flutter page should get an answer: success for handled methods, "not implemented" for unknown ones.

FreshFlutterPlugin's onMethodCall switches on the method name. Handled cases do their work, such as navigating to a SKU detail, and then break. After the switch, nothing is called on the result, and there is no default branch. So a call like "skuDetail" performs its action, but the Dart side never hears back. A name the switch does not know, such as "shareGoods" if no case covers it, is silently dropped. On the Dart side, the awaited invokeMethod therefore probably never completes. The simplest fix that matches the switch's current shape is to add a default that calls result.notImplemented() and returns, and to call result.success(null) once after the switch. I prefer this over sprinkling result calls into every case, which is easy to forget when cases are added. I still need to check whether any case already replies itself, because replying twice would be a new fault.

The test should open the coupon page through FlutterArouterManager and take the engine's DartExecutor as the messenger. It should then send one known call ("skuDetail" with a skuId) and one unknown call ("shareGoods"), and assert that each is answered.